Paged list requests across the app pass a bare literal 10 as the page size. Here, in AccountDetailListActivity, the 10 goes both to getAccountList and to refreshLoadeState. Nothing ties those two copies together. If one is edited and the other is not, the end-of-list detection breaks without any warning. Page sizes should come from one shared, named definition used by every screen.

In getNetData, AccountDetailListActivity parses the stored user JSON for the token and calls getAccountList(token, page, 10, …). In onNext it passes the rows to refreshLoadeState with a literal 10 as well. refreshLoadeState probably compares the number of rows returned with that size to decide whether more pages remain. So the request size and the size passed to refreshLoadeState must match. Nothing enforces this, and comments in sibling activities already warn to keep the two equal. Other screens use the same literal, and at least one uses 15. That points to a small set of shared page-size constants rather than a per-class field, which would still leave each screen with its own copy.

I will reference a shared Page holder with a PageSize10 value and use it in both places here. DrawRecodeActivity, CompleteOrderActivity, MessageListActivity and WeiRenZhengQiYeFragment get the same treatment, the fragment also using a size-15 value. Behaviour must stay the same, so the constant has to equal 10 exactly. A test should check that the value sent to getAccountList and the value passed to refreshLoadeState are the same, and that load-more stops when fewer rows than that come back.